The floating icon does not show when asked. The posted task for it is an empty shell with nothing to run. The float menu's tag is also filled from the message URL instead of the server's menu_tag field. The icon should appear for the given URL, and the menu should carry the tag the server sent.

In IconManager, the branch that handles a show request reads the URL from paramObject when it is a String. It then builds an anonymous a_2(1) with an empty body and hands it to the floating-window c.a() queue, so nothing happens when that task runs. I will override b() so the task calls FloatWindowManager.getInstance().showIconWindow with the URL. The URL goes into a final local so the inner class can capture it, and a non-String object still falls back to the empty string. I run the work inside the queued task rather than calling the window manager directly, so the existing sequencing through c.a() stays in place.

In the menu response handler, setTag is passed messageUrl, which is wrong. IconMenuResponse parses menu_tag into a local and drops it, so I am making it a public menuTag field that defaults to "" and passing that to setTag instead. A test should check that a queued show brings up the icon with the passed URL, and that the menu's tag equals the parsed menu_tag and not menu_msg_url.